In the review-order screen's image handling, the local variable holding the bitmap's byte size is called `pic`. That reads like an image, not a number, and makes the compression thresholds hard to follow next to `bitMap`. Give it a name that says it is a size, so the branching logic and its comment read clearly. Behavior must not change.

In `initImageView`, `ImageUtil.getBitmapsize(bitMap)` is stored in a long named `pic`. That value is then divided by 1024 and compared against 2000 and 20000 to decide whether the bitmap is kept as is, cut to 1/3 per side, or cut to 1/5. With `bitMap` right beside it, `pic` looks like another image object, and the explanatory comment reuses the word, as in "pic = 10,240,000". I want the name to say it is a byte count, so `picSize` fits.

This is a pure rename inside one method. I update the declaration, both comparisons, the later branches that probably also read it, and the comment's example. The log line's literal text "pic = " can stay, since it is only a message. Nothing outside the method refers to the local, so no other code in this file needs to change. Similar renames of misleading locals are being done in other activities. No new test is needed, but the thresholds and branch outcomes must stay exactly the same.